ChatsFragment exposes a static helper, getAdapter, in its companion object. Its only job is to hand the fragment's adapter to the observers that keep the chat list up to date, FriendStatusObserver and UnreadCountObserver. This is needless indirection. It makes the observers harder to read, and it leaves an extra public entry point on the fragment that serves no other purpose. The observers should use the fragment's adapter directly, and the helper should go away. The way statuses are updated, sorted and refreshed must not change.

FriendStatusObserver.onChanged calls ChatsFragment.getAdapter(this.fragment) every time it needs the adapter. It does this to read the users list, to mark every shown user "offline" when the network is unavailable or MyApplication.isConnected is false, to update single statuses by position, to sort with NameTiebreakComparator wrapping StatusComparator, and to call notifyDataSetChanged. UnreadCountObserver goes through the same static helper to read the adapter's users. The helper, a @JvmStatic getAdapter in the companion, just returns f.adapter. Since the observers already hold the fragment, this.fragment.adapter gives them the same object with one less hop.

I could keep the helper and only tidy up the call sites. That would still leave a public static that exists solely for these two classes, so I would rather drop it and read the property directly. To do that, the adapter has to be reachable as a Java field from these classes. I probably need to check how adapter is declared in ChatsFragment, for example whether it is lateinit or needs @JvmField, so that this.fragment.adapter compiles from Java. I leave getApp and getAuth alone, because this task is only about the adapter.

The behavior must not change. The offline branch still sets every status and returns early. The position-based updates still write to the same list they iterate over. The sort and refresh still happen only when something changed. A test should check three cases: a disconnected state turns every user offline and refreshes once; a friend missing from the status map who was "online" becomes "offline"; and the list is re-sorted only when a status actually changed. I also need to search for any other callers of getAdapter before I remove it.